The end of the AppModule wiring has only a cryptic "AppModulePending" note. It does not say that the permission presenter has no definition, or why. It also does not explain what the two includes calls bring in or which appModule the first call passes. Maintainers need that context so they can work in this graph without guessing.

The block first indexes the test-feedback-data factory and prepares it for creation at start. It then calls module.includes with nine modules in a fixed order, ending with appModule, and calls it again with app.di.appModule, di.module and app.presentation.module. The only note there is "base.appModule and app.di.appModule: AppModulePending", which says nothing useful. A reader can also mistake the imported appModule for this AppModule object. I am changing comments only, so the graph and the include order stay the same.

PermissionPresenter belongs to the View-based permission screen, which is left out (see the README). Registering it for real would probably pull in that screen, so I record what its definition would look like as commented lines instead. It would be a Kind.Factory with a FactoryInstanceFactory, and unlike the entry above it would skip the createdAtStart step. I also note that the includes run only after every indexPrimaryType call above. Tests that start the app, such as the onboarding one, should still resolve their dependencies from the unchanged graph.